On the alarm-setting screen, the "调整时间" (adjust time) action should let the user type in a time as well as drag the hour and minute wheel. Right now it probably does nothing. A time picked there should fill in the alarm time exactly as the wheel does.

setnaoActivity sets the alarm time through the custom TimePicker wheel. Its tp_onchanghelistener receives onChange(hour, minute) and updates text_time. The activity probably asks for dialog 2 to adjust the time, but it never overrides onCreateDialog. The base Activity therefore returns null and no dialog appears. I still need to confirm where showDialog(2) is called.

I'll override onCreateDialog to return a stock TimePickerDialog in 24-hour mode, because the wheel uses hours 0–23. It starts at the current hour and minute from Calendar, the same starting point as the wheel. In onTimeSet I send the chosen values to tp_onchanghelistener.onChange instead of writing text_time directly. That way both inputs share the same formatting and any later alarm logic. The override ignores the id, which is fine while dialog 2 is the only dialog, but I should check that nothing else calls showDialog with another id. I also need the Dialog and TimePickerDialog imports. Because the activity has its own view class named TimePicker, the listener parameter must be the fully qualified android.widget.TimePicker.

A test should open the adjust-time dialog, set a time such as 07:05, and check that text_time shows the same result as turning the wheel to 07:05.